Tests that check which state a button's image shows repeat the same cast chain, from the actor to Image to TextureRegionDrawable to the region's x or y. RulesTest inlines it and JobsTest keeps private copies. One shared way to read an image's region offset is wanted, so tests stay short and agree.

RulesTest reads the pause button's state by casting game.btnPause to Image, taking its drawable as a TextureRegionDrawable and asking the region for getRegionX. It imports Image and TextureRegionDrawable only for that. JobsTest has private regionX and regionY helpers doing the same thing. The duplication exists because no shared place offers them. GameHost is already the harness both tests build in their setup, and it already has actor helpers such as centre. So I move the two helpers into GameHost as package-level static methods with a short doc comment. Both tests then use static imports and drop the Image and TextureRegionDrawable imports.

Behaviour stays the same. The helpers still throw ClassCastException if an actor is not an Image backed by a TextureRegionDrawable, just as the inline cast did. GameHost needs the TextureRegionDrawable import. No new test is needed. The existing assertNotEquals on the pause button's regionX, along with JobsTest's checks, should pass unchanged.